In the photo picker, a photo ticked in an album's grid is lost when the screen is rotated or the activity is otherwise recreated. Tapping the confirm action afterwards returns no photos, or not the one the user chose. The selection should survive recreation, so that confirming still finishes the picker with exactly the photo that was picked before the turn.

The flow I care about runs from the album list (lib_multimedia_photodirectory_rv) into the grid (lib_multimedia_photogrid_rv). There the select icon on a cell marks a photo, and the action view lib_multimedia_photogrid_action_tv finishes PhotoPickerActivity with a "photos" parcelable list in the result intent. After a configuration change the activity is rebuilt, and the picked state probably lives only in memory, in the adapter or the activity, so it is not carried across. I still need to check where the selection is held and whether the grid fragment is restored or reopened. Whatever holds it has to be saved in instance state, or kept somewhere that outlives recreation, and read back in onCreate. Photo is already Parcelable, so saving the list is straightforward.

The test should reproduce the real path. It uses two rows in different buckets and maxCount 2, opens the first album entry (the list shows three children, so entry 0 is probably the "all photos" item), ticks the second grid cell, calls controller.recreate(), and then clicks the action on the new instance. It should pin down that the picker finishes and returns exactly one photo, and that its imageUrl is the second file's path. That guards against both a lost selection and a wrong one. The existing test just above in the same class already checks a similar result without recreation, so this one mirrors it.